Equality checks across the app, both in `equals` methods and in the composer's key-hash write guards, go through `T7.k_2.b`, a helper whose name says nothing. The aim is to route every null-tolerant equality check through the standard Kotlin `Intrinsics.areEqual`. That way readers can tell the intent at a glance, and behaviour stays the same everywhere.

In TicketScreenContent, two composable bodies decide whether to call `s.c_2.j(hash, impl, hash, setHash)` using the guard `impl.O || !T7.k_2.b(impl.J(), hash)`. The same helper also backs the `equals` methods in DataState, CardViewState, UserViewState, DeleteTicketViewState and LanguageDto, and the error-code string comparisons in the coroutine handlers. It probably behaves as a null-tolerant `equals`, since those callers rely on null matching null, for example DeleteTicketViewState's nullable `success`. `Intrinsics.areEqual` has exactly those semantics, so I'm choosing it over a hand-written `Objects.equals` or keeping the unclear helper. It is the conventional name and adds no new wrapper.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and change both guards, in the `impl4` and `impl5` blocks. The `O` short-circuit and the call arguments stay untouched. The edge cases to keep in mind are `J()` returning null or an equal-but-not-identical key. A test should confirm that the setter runs when `O` is true or the stored key differs, and is skipped when they are equal. I still need to check that `T7.k_2.b` had no extra behaviour and whether other callers remain.